The pending-expenses tab's view model declares its filter, expenses and reports live data with types that probably don't match what is actually posted and observed. Every consumer has to cast blindly, and a wrong shape only fails at runtime. The live data should be typed to the payloads they really carry.

Today `filterLiveData`, `expensesLiveData` and `reportsLiveData` are all `MutableLiveData<Pair<String, Any>>`. `currentFilterValues` reads `filterLiveData.value?.second` and casts it to `List<Any>?`, defaulting to an empty list. So the second component is already treated as a list. The `String` first component probably doesn't match what producers post either, which is likely response objects. I'll type the filter data as a pair of a nullable `TransactionExpenseResponse` and a `List<Any?>`, and the expenses data as a nullable `ReportListResponse` with a `List<Any?>`. Reports doesn't fit the pair shape, so it becomes plain `Any?`. I'm choosing this over a dedicated wrapper class because it is the smallest step that still makes the compiler check posting and observing sites. The odd pairing of names to response types is unclear to me, and I should confirm it against the callers.

Both responses are nullable because a request can fail or not yet have returned. List elements are nullable too. `currentFilterValues` still casts `List<Any?>` down to `List<Any>`, which is unchecked, so nulls could slip through. That needs a look. Every `postValue`, `setValue` and observer that touches these three fields has to be updated so it compiles against the new types.

A test should check two things. First, after posting a pair, `currentFilterValues` returns exactly that list. Second, it returns an empty list when nothing has been posted.